The network error logger in the app's dependency module does not compile: when it stamps the record built from a cloud error, it sets timestamp fields that the record no longer has. Errors must keep being logged with the right request time and recording time.

In `logError`, the code takes the record from `bulkDataUtil.addNetworkErrorCommunicationsRecord(cloudErrorModel)` and copies it with three fields: `requestTimeStamp`, `recordedDisplayTime` and `recordedSystemTime`. The record type probably now has only `RequestTimestamp` and `RecordedTime`, with the unusual capitalised names. The separate display and system times collapse into one recorded time, so the `copy` call cannot resolve its parameters. Other call sites in the project are being fixed the same way, such as the screen log payload arguments and `Logger.d`. This looks like a mechanical realignment with the current model, not a change in behaviour.

The meaning stays the same. The request time is the `requestTimeStamp` argument, and the recorded time is `Date()` taken when the error is logged. Because the display time is gone, I also reword the comment so it stops describing it. A test should log an error with a known past date, then check that the added record's `RequestTimestamp` equals that date and its `RecordedTime` is at or after the moment of the call.